The BASE-SORG-PATH field in CBLPROC holds only 20 characters, so source base paths longer than that are cut off and the program then works with a wrong path. It should hold paths up to 100 characters, the same room COMMAND already has.

Right now BASE_SORG_PATH gets a 20-byte memory area from Factory.getMem(20), and getVarAlphanumPrv is given 20 as its length. Any value moved into it longer than 20 characters is truncated, and realistic directory paths easily exceed that. COMMAND next to it is already 100 bytes. That is probably where this path is combined with other text, so a 100-byte base path lines up with the buffer it feeds into. I am setting both the memory size and the declared length to 100. The two numbers must match, or the variable would describe more or fewer bytes than its backing memory has.

The rest of the field declaration stays as it is. I still need to check where BASE-SORG-PATH is assigned and used. Any STRING into COMMAND that appends further text after a full 100-character base path could now overflow or truncate COMMAND, so I need a look at whether COMMAND should grow too. A test should pass a path between 21 and 100 characters and check that it survives intact and that the resulting command uses the full path.